Two types have misleading ad-themed names. `AdSource` only remembers which view is focused, and `AdPlacement` only marks views that `ViewUpdateLock` refreshes. Readers and callers should see names that say what they do, with the dropdown's focus tracking and the lock's refresh behaviour unchanged.

Today `AdSource` in app.ads is just a holder for `focusedView`. `trackFocus` uses it to clear focus on the previously tracked view, and `DropdownView.focusTracker` is typed as it. `AdPlacement` in app.ui.border is a one-method interface with `refresh()`. `BorderView` implements it, and `ViewUpdateLock.invalidateTree` finds its implementers with `allViews.filterIsInstance`. Nothing about ads is involved, so the names mislead. I am renaming them to `FocusTracker` and `Refreshable` rather than adding aliases or wrappers, because the classes themselves are already right.

Every reference has to move with them. That covers the imports and the parameter type in `trackFocus`, the `DropdownView` property, `BorderView`'s supertype, and the lock's header comment and local names. Other users probably exist and still need a look. The DropdownView test needs its imports, the tracker construction and the anonymous view's interface updated. Its assertions should keep checking two things: the tapped index reaches the listener, and nested `Refreshable` views get refreshed.